In the InMobi data builder, the local names for the average revenue values (the ones that fill im2, im3 and im4) do not match the ad type codes they hold. Type 2 is labelled rewarded and type 3 banner, which misleads anyone reading or changing the format. The names should describe the right ad types, and the values sent must not change.

Right now the code calls getAverageRevenueForAdType(2) and stores the result as rv, type 1 as inter, and type 3 as banner. It then joins index 0, 1 and 2 of each into im2, im3 and im4 in the order rv@inter@banner. In the ad type codes, 2 is probably banner and 3 is probably rewarded, so two of the three names are swapped. The strings sent out are still correct, because the order follows the type codes 2, 1, 3. Only the names are wrong. I still need to check that mapping against where the ad type codes are defined.

I'll rename the variables to bannerRevenue, interstitialRevenue and rewardedRevenue and keep each call and its position in the string exactly where it is. I am not reordering the fields to match the old names. That would change what the receiving side gets for im2 through im4. A test should pin down that the three strings keep the same type order, 2@1@3, for each index.